The boolean first parameter of the generated `_validate` methods has a different name in almost every class: `allowReflection`, `__m3Only`, `__debug`, `__base`, `__isReportingError`. None of these names says what the flag does, which is to decide whether validation recurses into referenced objects. All declarations and implementations should use one consistent, accurate name.

In the EntityWithAddress implementation the flag is called `allowReflection`, and the comment says nested validation runs only when reflection is allowed. What the flag really controls is plainer than that. When it is true and `_address()` is not null, validation recurses into the address, and it always passes true on down. The CONSTRAINTS_VALIDATED state is set before that nested call, so a cycle stops after one visit. Other classes name the same parameter `__m3Only`, `__debug`, `__base` or `__isReportingError`, and each of those suggests a different meaning. I'm renaming it to `goDeep` everywhere. That is a pure rename: Java parameter names don't affect overriding, so the behaviour stays the same.

The interfaces, the `_Impl` classes and the lazy implementations all need the same rename. The condition `allowReflection && this._address() != null` becomes `goDeep && ...`. The comments that mention reflection, or the reporting flag and `__base`, should probably be reworded too. The code generator that emits these classes probably needs the same change, which I should check. Existing validation tests that cover the deep and shallow paths and the cycle handling should still pass unchanged.